The WeChat share-link check opens an HTTP connection to look for a 302 redirect, but it never closes that connection. This happens on the normal path and when an exception is thrown. Each check can leave a socket open. The connection should always be released once the check finishes, so that repeated shares do not leak network resources.

Right now run() returns early if shareUrl is empty. Otherwise it builds an HttpURLConnection through HurlWrapper.wrap and turns off redirect following so it can read the 302 status and location header. It then reports to Skyeye when the link looks banned. The connection lives only inside the try block, and every exception is swallowed by an empty catch. Nothing ever calls disconnect(), so the connection stays open whether the request succeeds, finds nothing, or throws partway through.

The fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. Using finally rather than putting disconnect at the end of the try covers the exception paths too. The null guard handles failures inside openConnection or wrap. I keep the swallow-everything catch so run() still never throws. A test should check that disconnect() is called both after a normal 302 response and after an exception thrown mid-request.